In the cat prize wallpaper screen, unliking or favouriting/unfavouriting a wallpaper can change the wrong item. The network call remembers only the position that was current when the request started. If the adapter's contents shift before the response arrives, for example through a refresh, more items loading or a removal, the like count and liked/favoured flags get written onto whatever item now sits at that index. The index can also be past the end of the list. The update should land on the same wallpaper the user acted on, or be skipped if that item is gone.

Right now `carPrizeUnLike` and `favoriteOrNot` both copy `mCurrentPosition` into a final int before calling `enqueue`. In `onResponse` they use that int to fetch the item from `mAdapter`, change its like count or favoured flag, call `updateItem` at that index, and then `mCatPrizeList.set` at the same index, guarded only by a null check and a `size()` check. That assumes the adapter and `mCatPrizeList` look exactly as they did when the request went out, and asynchronous callbacks don't guarantee that. A stale index either updates a different wallpaper or, in the adapter's case where nothing is bounds-checked, can point past the end of the list.

I'll capture the item itself, `mAdapter.getItem(mCurrentPosition)`, at call time instead of the index. When the response comes in, I'll find its current index with an `indexOfItem` helper and return early if it's gone. For the backing list I'll use `mCatPrizeList.indexOf(item)` separately, because the adapter and `mCatPrizeList` may not share the same ordering, and skip the `set` if the result is negative. I don't want to capture just the id and re-fetch a fresh object. Locating the captured item by index keeps the existing pattern of mutating the adapter's instance and pushing it back with `updateItem`.

A few cases to watch. `indexOf` depends on `CatPrizeBean.equals`. If that class doesn't override it, the lookup is by identity, which is what I want as long as reloads build new objects. If it does override it, say by id, matching still holds. I should check `indexOfItem`'s matching rule too, and add the helper if it doesn't exist yet. The favourite path also still sends `mCatPrizeBean.getCatPrizeId()`, which I'm leaving alone. Tests should cover a request started at one position, the adapter list then having an item inserted before it, and the response updating the shifted item rather than its neighbour. They should also cover a removed item, where the response should change nothing and not crash.